The example host used in the tests cannot answer the launcher's widget search. A finder app asks the launcher through its content provider which widgets match a word, but under the example host nothing serves that provider, so the search goes untested. I want a search for a word to return the host's installed widgets whose label matches, one row per match. Each row should carry the widget label, the count and an icon link that opens to a real image. A word that matches nothing should return no rows. This matters because the search is a public entry point for other apps.

Today the example host builds its graph and, in connect(), sets it on the application and wires the item style creator and the quick option controller. Nothing provides WidgetProviderUtils through the graph, and WidgetSearchProvider is never registered with Robolectric. A query to the search authority has nothing to answer it. The test class covers showing honeys and rejecting unknown honey types, but it has no test for widget search.

The fix belongs in the host's connect(). It creates a HostGlobalSettingsDataSource for the application and provides WidgetProviderUtils through the graph, built from systemSource, the application and those global settings. Then it sets up WidgetSearchProvider with Robolectric under its WIDGET_SEARCH_PROVIDER_AUTHORITIES. The provider probably reaches the widgets through the graph, as the comment I plan to add says, so providing the utility there is better than building a provider by hand. Going through the real content resolver also tests the URI contract the finder app uses, which a direct call into the provider would skip. Along the way HostMinusOnePageUtils now takes the application, and other host pieces may need a look for the same reason.

In the test I install two app widget providers from the app's own package through the shadow AppWidgetManager. They are labelled "World clock" and "Weather", with class names made from the letters of each label and the activity's applicationInfo. Giving them the app's package matters, because the search probably only considers the host's widgets. A query for "clock" should return exactly one row. Its sublabel column should be "World clock" and its count column should be "1". Its icon_uri should open through the content resolver and decode to a bitmap with BitmapFactory. Checking the icon keeps a row with a URI that leads nowhere from passing.

A query for "piano" should return a cursor with zero rows. That pins down that an unmatched word still gives a cursor, not null, and that the search filters by label rather than returning every widget. "Weather" is the distractor for the "clock" query, so a count of 1 shows the search is not simply returning everything installed. The query word goes in the query parameter of the authority URI, the same way the finder passes it.